Loading the memorized-fuda choices in FudaRepository is broken: the file refers to types, a row field and an extension that do not line up with the current data layer, so the list of choices cannot be built. Users should again see an empty choice, a memorized choice, and one choice for each saved fuda set, in that order.

Today loadMemorizedFuda reads the memorized rows through fudaListRepo.dao.getMemorized() and collects each row's fudaId. It then puts EmptyFudaSet, as a bare value, in front of a MemorizedFudaSet and one OpFudaSet per stored row, resolving each set's space-separated body with allFuda.resolve. The imports don't match that code's surroundings. FudaListDao comes from app.db.legacy, while the repository held here is probably the app.welrolix FudaListRepository. LegacySearchEngine is only an alias of FudaSearchEngine, but it is probably meant to name the legacy TransactionRunner. The top-level resolve is imported from app.brirarel, yet it is probably a member of the search engine now. The memorized rows carry the poem number as num, not fudaId. EmptyFudaSet has to be reached through its INSTANCE.

I'll repoint the two aliases and keep their names so the rest of the file keeps compiling. I'll drop the stale resolve import, read it.num, and use EmptyFudaSet.INSTANCE. Why the aliases use these particular names is unclear. Renaming them everywhere would touch more than I need to. The fixed order matters: empty at index 0, memorized at 1, then the stored sets. A test should insert one memorized row and one fuda set. It should then check that exactly those three choices come back, in that order, with the memorized set holding the inserted number.